The floating video overlay window sets its pixel format with a bare number, 1, and a reader cannot tell which format that is. The sibling dialog overlay does the same. The format should be expressed by name so the intent is clear, with the window looking and behaving exactly as it does today.

In AnyChatVideoService the overlay's WindowManager.LayoutParams are built with TYPE_PHONE, FLAG_NOT_FOCUSABLE and right/top gravity, and `format` is assigned the literal 1. In the Android API, 1 is the value of PixelFormat.RGBA_8888. So the window already gets a 32-bit RGBA surface; the number just hides that. I will assign PixelFormat.RGBA_8888 and import android.graphics.PixelFormat. The compiled value stays the same, so nothing changes at runtime. I deliberately avoid PixelFormat.TRANSLUCENT, which many overlay examples use: it is a different value and would change how the surface is composited.

AnyChatVideoDialogService assigns the same literal to its own wmParams.format, so I change it the same way to keep the two overlays consistent. That file probably needs the PixelFormat import as well, which I still need to check. A test could build the params and assert that `format` equals PixelFormat.RGBA_8888. The main check, though, is that the overlay still renders as before.